The comments on the injector that fills TableOfContentsFragment say its two FileManager providers feed two different fields, one in BaseFragment and one on the fragment itself. That is misleading: both write the single fileManager field declared in BaseFragment, the second after the first. The comments should say so, so readers do not go looking for a second field.

The members-injection method calls BaseFragment_MembersInjector.injectFileManager with fileManagerProvider.get(), and later calls injectFileManager with fileManagerProvider2.get(). The class Javadoc and the inline comment before the second call both say it targets a fileManager field that the fragment declares itself. My understanding is that it writes the same fileManager field declared in BaseFragment. So the value from fileManagerProvider2 is the one left in place, and the earlier one is overwritten. I should still confirm against TableOfContentsFragment that it declares no fileManager field of its own. Anyone reading the current comments would reason about two separate FileManager instances living side by side, which is wrong.

I am only correcting the wording. The Javadoc should say that both providers set the one field, the second after the first, and the inline comment should say the BaseFragment field is set again from fileManagerProvider2. The injection order and the provider wiring stay exactly as they are. The edit touches only comments, so there is no behaviour for a new test to pin down.